After a player watches the rewarded ad to unlock a category and then taps the still-visible locked overlay, the levels screen opens with the wrong data. The category's high score is looked up under the displayed title instead of its preference key, so the saved score does not appear. The overlay path should behave like a normal row tap: it should show the category name and its real high score.

In MyAdapter, the branch that handles a tap on the locked overlay after the reward puts the displayed title, from holder.txtHead, into the bundle under "Category". The normal click stores the preference key there, and the existing comment admits the mismatch. LevelsActivity probably reads its high-score prefs with "Category" and its title with "CategorySelected". So on this path the score lookup uses something like the vision6 display name and misses "Vision6E", and the title extra is never set at all.

I'll make this branch match the normal click. "Category" will get the string from preferences[holder.getAdapterPosition()], and "CategorySelected" will get the head text. I considered changing LevelsActivity to accept either form, but that would bless the inconsistency, so I won't. The test sets "unlockdialog" and Vision6E=9, taps row 5's overlay, fires onRewarded(null), and taps the overlay again before the row rebinds. It then checks that txtGameName equals vision6_name and that the first level shows "High Score: 9".